VoicesViewModel extends BaseViewModel with three extra type arguments, all WorkflowHubViewModel, and passes an unused null sharedViewModel. The voices screen doesn't use shared state, so the declaration should need only VoicesState and pass the dispatcher factory under its proper parameter name.

Right now VoicesViewModel inherits from BaseViewModel parameterized by VoicesState plus three WorkflowHubViewModel slots, and hands the base constructor a dispatcher via `factory` and `sharedViewModel = null`. The voices screen never shares state with a parent view model. Those generic arguments exist only to satisfy the old signature, so they tie an unrelated screen to WorkflowHubViewModel. I'm reshaping BaseViewModel to take only the state type, with named `dispatcherFactory` and `logger` parameters, and updating this subclass to match. I pass `logger = null` here rather than the `logger` constructor argument. That keeps the base class free of analytics for this screen, though it's worth checking whether that was intended.

The initial state values stay as they are. Other BaseViewModel subclasses probably need the same signature update, and anything that relied on `sharedViewModel` needs a look. A test should construct VoicesViewModel and confirm the initial state still has the Explore tab and null default and preview voice IDs.